Our generated-style binding classes no longer line up with the click-listener contract they implement, so click dispatch through them is broken across many screens. The tutorial page binding also takes its title and content ids from the wrong library's resource class. The bindings must compile against the current listener contract and use the intended resource ids, with the same click behaviour.

Each binding, including FragmentPostTipsTutorialPageBinding, implements ClickHandler.Listener through a final onClick(int sourceId, View) override. The body reads the bound field into a local once and ignores the click when it is null. The listener's callback method is probably being renamed to an internal-sounding name, likely so it is not confused with a view's own onClick. If so, every implementer has to follow, or the @Override annotations no longer match and the build fails. I keep the sourceId switches and the null-check bodies exactly as they are and change only the method names. The other bindings get the same treatment, and any remaining implementers or direct callers of onClick still need a look.

In the viewsWithIds table, title and content currently resolve through com.appsflyer.R. The comment says these two ids come from another library's resource class and must not clash with the app's own ids. I point them at com.fastretailing.renleria.R and keep their slots at 2 and 6. A test should confirm two things. A tap with data set reaches OnBoardingViewModel2, and a tap with no data does nothing. The title and content views should also still resolve to the right binding fields.